DramaHomeFragment still converts dp to pixels through the old DensityUtils helper, while the codebase is standardising on DisplayUtils for screen metrics. The fragment should use the same dp-to-pixel utility as the rest of the project, and its toolbar reveal threshold should stay unchanged.

In DramaHomeFragment, showToolBarContentVerticalOffset is a lazy value. It is the status bar height from StatusBarUtils plus DensityUtils.dp2px(50f), and it marks the scroll offset at which the toolbar content appears. The project now routes dp conversions through DisplayUtils.dp2px, including the new dpToPixels helper, so this fragment is one of the leftover DensityUtils callers. The fix is to swap the import and the single call site. The 50f argument and the status bar term stay as they are, so the threshold should not move.

I am not adding a local dpToPixels call here. That helper takes an Int, and calling DisplayUtils directly keeps the float argument exactly as it is. One thing still needs checking: DisplayUtils.dp2px should round the same way as DensityUtils did, or the threshold could shift by a pixel. Other DensityUtils callers probably still need the same swap. A test should check that the offset equals the status bar height plus 50dp in pixels.